The main casting activity spells out every broadcast action and intent extra as a raw string, and the same strings are repeated in the image list screen and elsewhere. One typo would silently break the link between the activity and the cast service, with no compiler error. The photo-capture result is matched on a bare number, and several names (a fragment field called "Activity", "stst", "resol", "enableBh") are misleading. Please make the activity refer to the shared definitions for these actions, extras and request codes, and give the unclear names descriptive ones. Behaviour must not change.

Right now the activity builds its IntentFilter in initFromService from seven literal action strings, matches the same literals again as case labels in the broadcast receiver's switch, and sends the same literals from the exit dialog, the two stop-cast callbacks and the start-cast path in onActivityResult. That last path also writes five extras under literal keys, which CastSenderService reads back through Common.Extra.RESULT_CODE, DATA, SELECT_RECEIVER, SELECT_RECEIVER_IP_ADDR and SELECT_RECEIVER_PASSWORD. The need-password branch already reads its IP through Common.Extra.SELECT_RECEIVER_IP_ADDR, so the file mixes the constant and the literal for the same key. Each duplicate is a chance for drift that nothing catches at build time.

I'll point every action at Common.Action and every extra at Common.Extra, which the service already relies on. That way sender and receivers share one definition. The Bluetooth enable action belongs to the sender library, so I'd take it from BtA2dpSourceManager, importing that class, rather than adding a copy to Common. A copy would just be a second source of truth. The catch is that a switch on String needs compile-time constants for its case labels. So each of these fields must be a static final String initialised with a constant expression. I still need to confirm that for the library's field.

The riskiest mapping is exit_cast. I plan to use Common.Action.EXIT_SERVICE, but the name doesn't say "exit_cast". I need to open Common and check its value is exactly "com.quadator.kneura.thinker.action.exit_cast". Otherwise the exit dialog would broadcast something neither this receiver nor ImageViewListActivity listens for, and the exit button would quietly stop working. I'll check the other six action values and five extra keys the same way, since the point is that nothing on the wire changes.

In onActivityResult, case 1 for the photo result becomes a named request code on HomeFragment, since HomeFragment starts the capture and already exposes mPhotoFile and mFilePickerHelper. It has to be a compile-time int equal to the code HomeFragment passes when it launches the camera. HomeFragment should use that same field when it launches the intent, so the two sides can't diverge. That needs a look in HomeFragment.

The renames are local and mechanical. mHomeActivity becomes mHomeFragment, setPairBtnstatus becomes setPairBtnStatus, and stst, resol, ipAdd, enableBh and receiverIpAd get full names. For setPairBtnStatus I have to update every caller in this file. onDeviceSelected only changes a parameter name, so implementers of IDeviceSelectCallback are unaffected. I'll keep the "HomeActivity" fragment tag and the "onresume stst:" log text as they are, because something might look up that tag or grep that log. I'll also swap the fully qualified android.os.Handler for the short name, which only compiles if android.os.Handler is imported, so I'll check the imports.

There's no logic here to unit-test, so the main check is a build: if any case label isn't a constant, the switch won't compile. Beyond that, a test should pin down that each Common.Action and Common.Extra value equals the old literal, especially EXIT_SERVICE. A manual pass should cover the round trips: exit closes the activity, starting a cast reaches the service with all five extras, stop-cast delivers NOTICE_DISCONNECT, the Bluetooth prompt appears, and a captured photo is still sent. The sibling changes in CastSenderService, ImageViewListActivity and ScanActivity follow the same approach, so the project stays consistent.